When more than one file has been restored, the restore notification puts a doubled space between the word "files" and "restored". The singular case reads correctly. The plural message should read cleanly, with single spacing, the same as the upload completion text.

In FileDownloadManager, the restore notification text is built as the count, a space, either R.string.file or R.string.files, a literal space, and then R.string.restored. Because only the plural case spaces badly, the R.string.files resource probably ends in a trailing space. Together with the hard-coded space, that gives two spaces. The zero case uses no_files_restored and is unaffected. The one-file case I leave alone, since it apparently reads correctly.

I could edit the string resource, but there may be translations, and other callers might rely on the trailing space. So I'll trim at the point of use instead. FileUploadManager builds its plural the same way, so it gets the same trim. A test should check that counts of one and of two or more each produce single-spaced text with the same wording.